The local variable that holds the recipe list in the home screen's init method is called list3. The name says nothing about what it holds and sits awkwardly beside the RecyclerView field named list. It should get a descriptive name so the slicing into grid and horizontal adapters is easier to follow.

Right now init() fetches HomeDataUtils.getHomeList() into a final local called list3. It passes list3.subList(30, 80) to HomeGridAdapter and list3.subList(0, 20) to HomeHorizontalAdapter. The number suffix is unclear and gives no hint of what the list contains. It also reads badly next to the view field list, which gets the GridLayoutManager and item decoration a few lines down. Naming it homeList matches its source, getHomeList, and keeps it apart from the view.

This is a rename only. The subList bounds, the comment that the source needs at least 80 entries, and the span count of 2 all stay as they are. The variable is local to init(), so nothing outside the method refers to it. I only need to update its two uses there. No behaviour changes, so no new test is needed. The app should build and both adapters should show the same slices as before.